Feature screens such as the passport theme management screen currently extend the shared core BaseFragment. The app needs them to sit on an app-level host fragment base instead, so that common app-specific fragment behaviour lives in one place and every screen inherits it consistently, while Hilt injection keeps working.

Today PassportThemeManagementFragment is annotated with a bare @AndroidEntryPoint and extends com.cyrerio.core.common.platform.BaseFragment directly, passing the binding inflater and view model types. I want it, along with the other screens like MyPageFragment, SplashFragment, ScanQrFragment and VisaFragment, to derive from com.cyrerio.metapassport.base.HostFragment. HostFragment is generic over binding and view model, so the Hilt Gradle plugin's implicit superclass rewriting is the wrong fit here. I use the explicit form instead: @AndroidEntryPoint(HostFragment::class) and extending the generated Hilt_PassportThemeManagementFragment with the same type arguments and inflater. That way the generated base carries the generics through.

The body stays the same. viewModels() and navArgs remain as they are. The BaseFragment import has to be replaced. HostFragment's constructor probably takes the same inflater parameter as BaseFragment, but that still needs a check. A build check should confirm the generated Hilt_ classes compile. Tests should confirm that the view model and injected fields still resolve when the screen opens.